When several push notifications are showing at once, tapping any of them acts on the newest message's title and link, not its own. Every notification shares one PendingIntent, and each new message overwrites its extras. Tapping a notification should act on the title and link it was built with, so older alerts stay correct and usable.

Right now the message handler in this FirebaseMessagingService builds a broadcast Intent to MyBroadcastReceiver that carries "alert_title" and "data". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message replaces the extras in place. An older notification that is still showing ends up sending the latest title and link, so the receiver probably marks the wrong item as seen.

The notification already gets a random id m, from r.nextInt(15) + 65, which is 65 to 79. I'll compute m before building the intent and pass it as the request code too. Each visible notification then owns its own PendingIntent. This is better than FLAG_ONE_SHOT or a separate counter, because the request code and the notification id stay in step. When a repeated id replaces a showing notification, its PendingIntent is updated along with it, which is consistent. The range is small, so collisions still happen, and that behaviour stays as it is. A test should post two notifications with different ids and links and check that each content intent delivers its own extras to the receiver.